Http4Xml keeps a private httpRequest field that doPostHttpUrlConnection overwrites on every call. The callback passed with each request is what actually gets used, so this field holds stale, shared state. It is confusing, and it keeps the last callback alive longer than needed. It should go.

Right now doPostHttpUrlConnection takes a HttpRequest parameter and copies it into the instance field this.httpRequest. A comment next to the copy admits the field only records the most recently set callback, because each message carries its own. Http4Xml is a singleton held in a static instance. So the field is shared across every caller, and every new request silently replaces it. It also pins the last callback and whatever that callback references. Anyone reading the code could easily think responses go through the field.

I'll delete the field and the assignment and keep the method parameter as it is. Before that, I still need to search the rest of the class for reads of this.httpRequest. Any read should use the per-call parameter or the callback carried in the message. A test should send two overlapping requests with different callbacks and confirm that each callback receives only its own result.